The half-screen ad changes the activity's orientation when it is stopped before it was ever displayed. Stop puts back a saved orientation that defaults to portrait, so a landscape app that loads a half ad and stops it without showing it ends up locked to portrait. Stopping twice in quick succession can also crash on the UI thread. A received ad should also still be displayable when no listener is set. The wanted outcome is that stop leaves the orientation alone unless the ad actually forced it, and that repeated stops are harmless.

Today lastOrientation starts as SCREEN_ORIENTATION_PORTRAIT, and stop() calls setRequestedOrientation(lastOrientation) whenever it has an activity. Only displayAd overwrites that field with the activity's real orientation, so a load followed by stop, with no display in between, forces portrait onto whatever the app requested. I'll start the field at -100 as a "nothing saved" marker and reset it to -100 after restoring in stop. That way a second stop, or a stop after an earlier cycle, restores nothing stale. The restore call in stop probably already checks the value against -100, or needs that check. I should confirm this before relying on it. The sibling interstitial classes get the same sentinel so they stay consistent.

stop() posts a runnable that calls adLoader.stopRequest() and then nulls adLoader. Until that runnable runs, a second stop passes the guard and posts another runnable, and that one would dereference null. An early return when adLoader is already null handles this more simply than adding more state to the guard.

handleLoadCompleted sets hasAd only inside the listener branch, so without a listener a successful load is silently lost and a later display shows nothing. Moving the hasAd assignment ahead of the listener check fixes that, and the events still fire only when a listener exists. A test should set landscape, load, stop without displaying, and assert that the orientation is still landscape. Ideally a second test covers the double stop.